The profile slot still imports `hexColor` from the old `colors` package and reads the login flag through `AppSettings.isLoggedIn`. Those helpers are being consolidated elsewhere, so it needs to use the current colour helper and login state. Login-dependent rendering, such as the avatar, must keep working.

`ProfileSlot` reads `AppSettings.isLoggedIn.value` to decide whether to draw the network avatar from `storedUserInfo()?.headPic`. It pulls `hexColor` from `colors`. Other parts of the codebase, such as the login handlers in `ModelResultHandler`, `AddSiteCallback` and `CallbackDispatcher`, now write the flag through `AppUtils.loggedInState.value`. Colour calls elsewhere go through `app.theme.HexColors.hexColorWithAlpha`. If this slot keeps the old references, it won't follow the state those handlers set.

I'll import `hexColorWithAlpha as hexColor` so the existing call sites in this file stay as they are. Renaming every use would be noisier and would diverge from the neighbouring files. I'll swap the `AppSettings` import for `AppUtils` and read `AppUtils.loggedInState.value`. I should still check that the aliased function takes the same arguments as the old `hexColor` everywhere this file calls it.

A test should log in and confirm the avatar appears. It should also confirm the logged-out branch still renders.